The database-backed inspectionable repository is called `InspectionableRepository2`. That name says nothing about its role, and it is easy to confuse with the template-based `InspectionableRepository`. It should get a descriptive name that shows it is the database repository, alongside `InspectionDbRepository`. Behaviour must stay the same at every call site.

`InspectionableRepository2` wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. The `Inspection` model uses it in two places. `initBuilding` calls `getBuildingByInspectionOrNew(id)`, and the companion factory path persists a new building with `updateInspectionable`. The "2" suffix is the only thing separating it from `InspectionableRepository(mTemplate)`, which is a different, template-driven class and even holds an instance of this one as `positionCalculator`. Naming it `InspectionableDbRepository` matches the existing `InspectionDbRepository` naming. Keeping the old name as a typealias would leave the confusing name in circulation, so I'd rather rename outright.

This is a pure rename, and every import and constructor call has to follow. That includes this file's import and its two call sites, plus the field mapper, the rename and list view models, `Chronometer`, `Damage`, `Detail`, `InspectionableRepository` and `InspectionTransferTest`. I still need to search the project for any remaining references, including reflection or string uses. The compiler is the main check. The existing transfer test should keep passing unchanged apart from the name.